The network callback interface is misnamed. Every response handler implements a "failure" callback, yet it receives every server response, successes included, and branches on status itself. The name should say what the callback actually delivers, so readers stop assuming these handlers run only on errors.

FriendListCallback implements FailureCallback<JSONObject> and overrides onFailure. The body does not treat the JSON as an error, though. It rebuilds the friend list from "data" on every response, whatever the status, and leaves the list alone when there is no "data" array. The other handlers also receive the JSON whatever its status. Several of them check for status 1 as success, so the callback plainly carries any result. The name alone is the problem. I want to rename the interface and its method to ResultCallback and onResult rather than adding a separate success hook, because the handlers already do their own status dispatch and splitting them would duplicate that logic.

This is a rename with no behaviour change, so every implementer has to move together: the imports, the implements clauses and the @Override methods. The network layer that declares and invokes the interface needs the same rename, and I still need to check how it does that. Since no behaviour changes, a test only needs to show that responses still reach onResult, for example that a response carrying "data" still rebuilds the friend list.